The profile editor's flair settings load their saved visibility state through an enum named FlairVisibility, but the same all / none / select choice is not really specific to flairs, and the name no longer fits how the type is used across the code. We want this loader, which reads the followed-collexions and squares visibility settings and decides which squares start out hidden, to use the more general selection-mode type instead. Nothing the user sees should change: saved settings must load the same, the same squares must be hidden, and the show-all toggle must behave as before.

This callback reads the first row of the settings cursor and turns two integer columns, "followed_collexions_flairs_visibility" and "squares_flairs_visibility", into enum values through forNumber. It wraps the result in Optional2 so that an unrecognised number falls back to UNKNOWN. It then walks the squares cursor and adds every square id to squareIds. When squares visibility is NONE, each id also goes into savedHiddenSquareIds. When it is SELECT, only rows whose "shown_on_profile" is 0 go there. Finally, it shows the show-all toggle and its description whenever collexionsVisibility is not UNKNOWN, and checks the toggle only when the value is ALL.

The logic itself is fine. What needs to change is the type these values are expressed in. Other parts of the project are moving to a general selection-mode enum, and ProfileEditorDataHost's savedCollexionsVisibility, savedSquaresVisibility and collexionsVisibility fields are probably being retyped along with it. So this file has to compare against and produce the new type, or it stops compiling. I am swapping the type everywhere it appears here: the casts, the forNumber calls, the UNKNOWN fallback, and the NONE, SELECT and ALL comparisons. The control flow stays exactly as it is.

The code suggests one other route: keep FlairVisibility here and convert at the boundary with ProfileEditorDataHost. Java has no type alias, though, so that means a mapping function between two enums that carry the same constants. That is duplication and a place for the two to drift apart. A straight replacement is simpler and keeps a single source of truth for the numeric values.

The main risk is the stored integers. The settings columns hold numbers that were written using the old enum's numbering. The new type's forNumber must map the same numbers to UNKNOWN, ALL, NONE and SELECT, or saved preferences will silently change meaning. I need to confirm that numbering before relying on it. The null path from forNumber still has to fall back to UNKNOWN, which keeps the toggle hidden. I also need to find the remaining users of FlairVisibility, such as the host class, the settings view and anything that writes these columns, and move them over in the same change.

A test should load settings with each numeric value and check the resulting enum on the host, including an unrecognised number that becomes UNKNOWN. With squares visibility set to NONE, every square should be hidden. With SELECT, only rows with shown_on_profile 0 should be hidden. With ALL, none should be. For the toggle, UNKNOWN should leave it and its description hidden, ALL should show it checked, and NONE or SELECT should show it unchecked.